The fans list fragment no longer compiles against the current shared components. The view model, the paged-list fetcher, the share model, the common share fragment and the product adapter all expose different names from the ones this fragment uses. The sibling fragments in the module, such as the hot-sale, product and commodity-pool lists, are being moved onto the same components. This fragment needs to follow them, so the module builds again and the fans tab keeps its loading, paging, sharing and empty-state behaviour.

Today the fans fragment wires up OpenPoolFragmentViewModel through a setHomeViewModel call. It builds PagedListFetcher with `scope` and `queryAction` arguments. It sets `needShareDesc` and `needShortLinkTransfer` on RKSimpleShareModel, opens the share sheet with `show2`, and feeds results into OpenProductAdapter through `updateData`. The other V2 fragments are moving to a common surface: a `homeViewModel` property on the view model, `lifecycleScope` and `loadMoreFunc` parameter names on the fetcher, `isNeed…` share flags, plain `show`, and `update` on the adapter. This fragment still calls the old names, so it breaks the build.

The fix is to rename call sites so they match, without changing behaviour. Inside the view model's `apply` block the receiver is the view model itself, which also has a `homeViewModel`. So I need to qualify the right-hand side with `this@OpenFansFragmentV2`. A bare `homeViewModel` there would resolve to the view model's own property and assign it to itself. Passing the fetcher arguments by name keeps the lambda in the right slot, so I keep named arguments rather than switching to positional or trailing-lambda form. `isNeedNewPanel` and `isNeedNewQrPage` are already correct here and stay as they are. The empty view's retry currently goes through the fetcher. The siblings now call `refresh()` where they used to call `reload()`. I still need to check which name this fragment's retry uses and align it.

Nothing here should change runtime behaviour. Paging, the share-model fields, the tracking map and the empty-state decision after `update` should all stay the same. The main check is that the module compiles. A useful test is that after the fragment is created, the pool view model holds the activity's OpenHomeViewModel and not null or itself. It is also worth confirming that a share click still opens the common share fragment.